AbstractItemBinding and the other binding base classes extend an unclear type, I0.p_2, and take an unclear I0.f_2 as the binding component. Readers cannot tell what these bases are, and the classes do not line up with the standard data-binding API. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, with no change in behaviour.

Right now AbstractItemBinding extends I0.p_2, and its single constructor takes an I0.f_2 along with the root view and twelve more widget and nested-binding arguments. It passes the component and root to super with 10 as the third argument. It is unclear what p_2 and f_2 are by name alone. The shape of the call, though (component, root, and a count of observable slots), probably matches ViewDataBinding's protected constructor. I want to reference the androidx types directly. Adding an alias or an adapter class would keep the opaque names alive, so I am not doing that. I use fully qualified names here instead of imports because the sibling AbstractFieldBinding and SubmissionItemBaseBinding use the same style. ItemBindingBase uses imports.

The 10 passed to super must stay exactly 10, and the field assignments stay the same. Only the superclass and the parameter type change. Every class in the module that currently imports or extends I0.p_2 or passes I0.f_2 still needs a look, and so do the callers that construct these bindings. A compile of the module is the main check. A test should confirm that an inflated item binding still reports 10 local field slots and that its fields are wired to the same views as before.